The message screens bind their views with explicit casts such as (TextView) on every lookup. These casts are redundant now and clutter the binding code. The message index, message list and message adapter code should read cleanly without them, with no change in behaviour.

In initView, the message index screen binds tvOrder, tvShop, tvNeed and tvSys by casting each findView result to TextView. The message list screen casts its title to TitleWithBackView, and MsgAdapter casts each convertView.findViewById result in its ViewHolder. I believe these casts are now noise. findView probably infers its return type from the assignment target, and findViewById is generic on recent compile SDKs. I still need to check the BaseActivity signature and the compileSdk level before I rely on that. The rl_* calls that only register the click listener use no return value, so they stay as they are.

Dropping the casts changes no runtime behaviour. If a layout id points to a view of the wrong type, the implicit cast still fails at the assignment, as it does today. I will keep the binding order, because the comment says the presenter must be created after the badge views exist. Compiling all three files and opening the message screens, with badge counts and list items rendering, is enough to confirm this.